In EventInfo, the field `isVisible` reads as if it controls whether the event row is shown. It actually only decides whether the day header above the row is displayed. The name misleads anyone working on the event list. It should be renamed so that its meaning, "show the date header," is clear at every place it is used, and nothing else should change.

EventInfo has a public boolean `isVisible` that defaults to true. It is written to the Parcel as an int and read back in the Parcel constructor. The class comment says it tells the list to show the day header above the row. The name suggests row visibility, though, and that invites misuse. I'm renaming it to `dateVisible`, which describes what the flag controls. I'm keeping it as a plain public field with the same default rather than adding accessors, because the class exposes all its other fields the same way. The rename has to reach the field, the class comment, the Parcel read and the Parcel write.

The Parcel order and encoding must stay the same: the flag still comes after EventStatus and is still written as 1 or 0. Anything that reads or writes it as an int therefore keeps working. Every other user of the field, probably the list adapter and NewEventListActivity, still needs a look so that each reference moves to the new name. A test should round-trip an EventInfo through a Parcel with the flag set to false and check that it comes back false, with the other fields intact.